On the developer options screen, asking for a rating should record an app session for the rating rule and then tell the screen to open the rating request. Today the view model cannot emit screen events, so nothing reaches the screen. The prompt should open when recording succeeds.

Right now updateTimezone takes an unclear f_2<DeveloperOptionsAction> handle. It reads the user id by casting syntax.a() to DeveloperOptionsUiState and signals through syntax.b, and it calls sessionRecorder.recordAppSession with UTC and a session count of 2. Meanwhile the view model is a ContainerHost<DeveloperOptionsUiState, Nothing>, so the Orbit container has no side-effect channel and the screen has no intent that reaches this function. I will type the function on Orbit's Syntax<DeveloperOptionsUiState, DeveloperOptionsEvent>. It can then read syntax.state.user.id with no cast and post TimezoneUpdated through postSideEffect. The call moves to devicePairing.recordAppSession(appId, zone, minSessionCount = 2), still with UTC and 2.

Changing the container's side-effect type from Nothing to a sealed DeveloperOptionsEvent forces every helper coroutine to take the new Syntax type. That covers observe, deviceIo, backgroundWork, load, updateName and saveDevice, while submitRating moves from IntentScope<DeveloperOptionsUiState, *> to the same Syntax type. I will also add requestRating and the other screen intents to the view model. A failure still posts nothing; error.message is only evaluated. Tests should pin three things: the current user id, UTC and 2 are passed; exactly one TimezoneUpdated is posted on success; and no side effect is posted on failure.